The app's skin helper, the `ResourceUtils` class in `com.ixsaren.jcstock.common`, is imported under a different alias almost everywhere it appears: `AppConfig`, `AppResourceUtils`, `ThemeUtils` and `Resourceutil`. Some of these suggest it is a config or theme class when the call sites only read the skin mode or resolve skinned colours. The fast daily-order panel also imports its order-list adapter under an odd year-suffixed alias, and the new-stock adapter imports the format helper as `Util`. I want one consistent, meaningful name for the skin helper across the codebase, and no pointless aliases, so these files are easier to read and search. Behaviour must not change.

The skin helper `com.ixsaren.jcstock.common.ResourceUtils` clashes by simple name with `com.android.base.develop.utils.other.ResourceUtils`. Several of these files import both, so an alias on one of them is needed. Today each file picks its own alias. `FastDailyOrder`, `FastPosition` and `TransactionActivity` use `AppConfig`. `OptionViewTActivity` uses `AppResourceUtils`, `OptionalStockAdapter` uses `ThemeUtils`, and `NewStockAdapter` uses `Resourceutil`. What the call sites actually touch is `skinMode`, `SKIN_DEFAULT`, `resolveColorRes` and `resolveColorId`. These are all skin concerns, so `AppConfig` in particular is misleading, and searching for every skin-mode branch means knowing four spellings.

I'll standardise on `SkinUtils` as the alias, because it says what the members are used for. I could have aliased the base library's `ResourceUtils` in each file and left the app one unaliased. But the base class is used unqualified at many call sites, such as `ResourceUtils.getColor`, `getColor2` and `getDimension`. Moving its alias would touch far more lines and collide with the plain name readers already expect. Fully qualifying the app class everywhere would be noisy. In `FastDailyOrder` there is already a fully qualified `com.android.base.develop.utils.other.ResourceUtils.getColor2` call even though that class is imported. It is redundant, but I'll leave it so this stays a pure rename.

In `FastDailyOrder`, `com.ixsaren.jcstock.trade.pages.OrderListAdapter` is imported as `DailyOrderAdapter2021`. I don't see a reason for that alias: the only nearby similar name is `OrderListActivity`, which is a different class. So I'll drop the alias and use `OrderListAdapter` directly. That covers the adapter construction in init, the `modifyOrderPrice` parameter type, and the casts in `show()` and the refresh post. It also covers the `setListener` call with its `OrderListAdapter.OrderActionListener` object and the two `TradePwdCallback.onSuccess` paths. I still need to confirm that no other `OrderListAdapter` is imported or declared in this file's package. If one were, the import would take precedence anyway, but it would make the plain name confusing. The same applies in `NewStockAdapter`, where `FormatUtils as Util` becomes a plain import. I should check there is no other `FormatUtils` in scope there before relying on the unaliased name.

Beyond these files, any other file that imports the common `ResourceUtils` under yet another alias should get the same treatment. A project-wide search for `common.ResourceUtils as` will find them. Files that import it without an alias, because they don't also need the base class, can stay as they are.

Behaviour must be identical, so the conditions need to survive exactly. `FastDailyOrder` and `FastPosition` apply the luna shadow colour only when `skinMode == 95534`. `TransactionActivity` keeps the default unselected text colour only when `skinMode == 95533`. `OptionViewTActivity` applies the luna bar colours when `skinMode != SKIN_DEFAULT`. `OptionalStockAdapter` picks its tint alpha on `skinMode != 95534`. `NewStockAdapter` swaps in its icons on `== 95534`. Only the qualifier changes, not the literals or operators. Kotlin import aliases are purely compile-time, so there is no runtime difference.

For verification, the main guard is that the project compiles, since a missed alias reference fails the build. A quick manual check is still worthwhile. I'd confirm that the daily-order list renders, that the see-more toggle still appears above three orders, and that price plus and minus still refresh the list. I'd also check that the 95534 shadow and icon branches still apply under that skin. A lint or grep check that rejects new aliases of the common `ResourceUtils` other than `SkinUtils` would keep the naming from drifting again.